The routes Koin module registers the action, repository and REST API under their concrete Impl types. Anything that injects the interfaces (GetCompletedRoutesAction, RoutesRepository, RoutesRestApi) can't be resolved. Dependents should be able to ask for the interface and get the matching implementation. That would also let other implementations be substituted in tests.

Right now `routesModule` declares `factory { GetCompletedRoutesActionImpl(get()) }`, `single { RoutesRepositoryImpl(get()) }` and `single { RoutesRestApiImpl(get(), get()) }`. Koin keys each definition by the lambda's inferred return type, so only the Impl classes are in the graph. A constructor that asks for `RoutesRepository` or `RoutesRestApi`, or a caller that injects `GetCompletedRoutesAction`, fails to resolve unless it names the Impl. The quest side is being reworked the same way. Its interfaces are getting real members, the cast to `QuestRestApiImpl` is going away, and the quest module is gaining interface-typed bindings.

The fix is to give each definition an explicit type parameter, such as `factory<GetCompletedRoutesAction>` and `single<RoutesRepository>`, and import the three interfaces. I won't add `bind` alongside, because nothing should depend on the Impl types. That means I should check for any remaining `get<...Impl>()` or casts to the routes Impl classes. A Koin `verify`/check-modules test should pin down that each interface resolves to its Impl.